The helper class that LayoutApplier and ForceLayout use to classify layout nodes is named as if it dealt with edges. Its predicate, isIgnored, hides what it checks, which is grid-line boundary nodes. I want the class and predicate renamed to say what they mean, with no change in behaviour.

Right now LayoutApplier calls EdgeTypes.isFlagged to set nodeFlags and hasBends. It calls EdgeTypes.isIgnored to skip creating a NodeMapping for some nodes. The class doc already says it tells apart "the nodes of a run". The isIgnored doc says boundary nodes stand for grid lines and have no cell, and its body tests isHorizontallyConstrained or isVerticallyConstrained. So "Edge" and "Ignored" both mislead. The node is not ignored everywhere: ForceLayout still moves it under the constraint forces and checks it in isOuter. I am renaming the class to NodeTypes and the predicate to isBoundary. The logic stays the same. That is simpler than adding a new predicate alongside the old one, which would leave two names for one check.

Every caller has to follow the rename. That means LayoutApplier's flagged and mapping checks, plus ForceLayout's move selection, isOuter, and child-force filtering. The comment next to the NodeMapping check should say "Boundary nodes" too. isFlagged keeps its name and only changes class. Other callers of EdgeTypes probably exist and still need a search. A test should confirm that constrained nodes still get no NodeMapping and that flagged nodes still set hasBends.